The DataStore property delegate accepts a corruption handler, but the DataStore it builds ignores it. When the backing file is corrupted, the user's handler never runs and the store behaves as if none was given. The supplied handler should actually be honored.

Right now `SingleProcessDataStoreDelegate` takes `corruptionHandler` as a plain constructor parameter, not a property. Inside `getValue`, when it lazily builds `cachedValue`, it calls `DataStoreFactory.create` with a hard-coded `null` in the handler slot. So whatever callers pass is dropped. Since the parameter isn't a property, the body can't even reach it today, which is probably how the `null` crept in. The fix is to make the parameter `private val corruptionHandler`, like the other fields, and pass it through to `create` in place of the `null`. Passing a null handler still behaves as before, so callers that omit it are unaffected.

Nothing else in this class needs to change. I should still check that the public delegate builder really forwards its handler argument into this constructor. A test should use a file with bytes the serializer rejects, build the store through the delegate with a handler that supplies a known value, and assert that the read returns that value instead of throwing.